Across the app, view lookups in fragments, activities, adapters and dialog helpers still wrap every findViewById call in an explicit cast, and at least one place casts a list element that is probably already typed. These casts are noise that lint reports as redundant. The code should read cleanly, with no change in behaviour.

In ClosedFragment's onCreateView, each view is fetched with an explicit cast: save and back to LinearLayout, TakePHoto to ImageButton, ImagePreview1 through ImagePreview5 to ImageView, and imagesContainer to LinearLayout. Since API 26, findViewById is generic, returning a type inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the same field types and the same runtime behaviour. A wrong view id still throws ClassCastException at the assignment, and a missing id still gives null. I'm keeping the declared field types as they are rather than loosening them to View, because the code after these assignments probably relies on the specific types. I won't switch to view binding either. That would be a much larger change than a lint cleanup.

The same pattern repeats in GetMembersAdapter, GetDesignationsAdapter, LoginActivity and AppController's popup builder, so I'll fix those in the same pass. In CategoriesFragment, the cast to Profiles on response.getOfficers().get(i) looks redundant. That only holds if getOfficers() returns a typed list, which I still need to check before removing it. No new test is needed. A build plus a quick run through each screen confirms nothing changed.